AppsAdapter and the ad-failure callbacks in DetailActivity carry throwaway local variables: a declare-then-assign View in onCreateViewHolder, a position local in the card click handler, and a description local before logging. Inline them so the code reads more directly, with no change in behaviour.

In onCreateViewHolder I declare itemView on one line and assign the inflated app_card layout on the next. In the view holder's onClick I copy getAdapterPosition() into a final local, myPosition, only to pass it straight to mListener.onCardClick. None of these locals is reused. Each is just a name between an expression and its single use, so I fold the declaration into the initializer and pass getAdapterPosition() directly. The existing comment already says the position reflects current adapter data rather than binding time. Calling it inline keeps that meaning, because it is still read at click time.

The same pattern sits in DetailActivity's two onAdFailedToLoad callbacks. There, error.getDescription() is stored in a local and then logged under "CASEE". I inline it the same way. I keep getAdapterPosition() instead of switching to another accessor, because this is a cleanup only. No test needs to change beyond confirming that clicks still report the same position.